The rate dialog's two buttons can't offer a plain "close": the negative button also opens a feedback email and records the rating. Users who just want to leave get pushed into email. We need separate feedback and close buttons, with close simply dismissing the dialog.

Right now `handleNegativeRating` runs behind the dialog's negative button. When there is an activity, it sends a feedback email to `dialog.supportEmail`, records the rating and result, and calls `dialog.dismiss()`. With no activity it only dismisses. So the one button means both "close" and "complain". `RateBarDialog` will gain a feedback button wired to `RateDialogClickListener(false, ...)`. The negative button becomes a close button whose listener just calls `dismiss()`.

Inside the listener, I close by calling `performClick()` on the `rate_dialog_negative_button` rather than calling `dialog.dismiss()` directly. That way closing always goes through the close button's own handler. I do this both before the email in the activity branch and in the no-activity fallback. The activity branch still ends with `dialog.dismiss()`, so it dismisses twice. That probably does no harm, but it needs a look. The existing test must now click the feedback button and still expect the email address and the `rate_intent` value for each position. Another test should confirm that clicking close sends no email.